Several helpers in the application class, and the toast helper that gets its context from it, carry needless clutter. Temporary variables are assigned and then used once on the next line: the buffer length, the context used to delete a file, the keyguard flag, the first locale, the saved language and the restart key. The toast helper also picks its context through a conditional whose test can never be true. This clutter makes the code harder to read and review. The code should state each step directly, and every method must behave exactly as it does today.

Each of these methods computes a value into a local and then uses that local once. The file reader stores is.available() in length only to size the buffer. The delete helper fetches the application into context only to call deleteFile. The visibility check keeps inKeyguardRestrictedInputMode() in keyguard just to pick Locked or Visible. The locale branch holds localeList.get(0) in current just to pass it to AppLanguage.fromLocale. The saved-language lookup puts Config.getEnum into savedLang and returns it. restartApp puts the resource string into restartKey before passing it to Config.getBoolean. In ToastUtils, null != null is always false, so ctx is always DzApplication.getContext().

I will fold each temporary into the place it is used. Nothing here needs a helper or a redesign, so I keep each method's shape and just drop the name. Order of evaluation stays the same in each case. available() still runs before read. getApplication() still runs inside the try, so a throw is still swallowed and the method still returns false. get(0) still runs only after the null and size() > 0 check. The getEnum default is still AUTO when supportedLanguages is empty, and supportedLanguages[defIndex] otherwise. In restartApp the getBoolean result was unused before and stays unused. That looks odd, but it is outside this cleanup and probably deserves its own look.

Imports should stay as they are. Context is still used for the service constants, and Locale is still used by isSameLocale and elsewhere, so removing the locals should not leave unused imports. The toast change is independent. Since the conditional always picked getContext(), writing that call directly changes nothing, and the ctx != null guard still stops anything being shown without a context.

Tests should pin down the behaviour that must not move. Reading a stored file returns its full contents. Deleting returns what deleteFile reports, and returns false for an empty name. Visibility reports Hidden when the screen is off, Locked under the keyguard, and Visible otherwise. The system language falls back to ENGLISH when the locale list is empty or unrecognised. The saved language defaults to AUTO with no supported languages. The toast shows only when a context exists.